The quiz reward bridge points at three screen classes under their old names: the chest reward screen, the lottery reward dialog screen, and the custom web page activity. Those classes now live under different names in the same packages, with the lottery screen entered through an `open` method instead of `launch`. The bridge therefore no longer compiles. The JavaScript methods `showChestReward` and `showLotteryRewardDialog`, and the bridge's custom web activity, must keep opening the same screens with the same arguments, so pages that call the bridge see no change in behaviour.

Today `QuizRewardBridge` imports `ChestRewardActivity` and `LotteryRewardActivity` from the helper package, and `JsWebPage` from the reward2 package. `getCustomWebActivity` returns `JsWebPage.class`. `showChestReward` calls `ChestRewardActivity.open(activity, rewardId)` inside `invokeWithActivity`. `showLotteryRewardDialog` calls `LotteryRewardActivity.launch(activity, rewardId, couponType)`. Those classes have been renamed in their packages to `qktgkgssi5`, `afcia2` and `axl5`. The lottery screen's entry point is now `open` and takes the same three arguments. Why the classes ended up with names like these is unclear to me, but the bridge has to follow them or it won't build.

The fix is to swap the three imports and update the three call sites. Nothing about the JS-facing surface changes: the `@JavascriptInterface` method names, their parameters, the `invokeWithActivity` wrapping and the `logEvent` calls after each launch all stay as they are. I won't add aliases or wrapper classes under the old names. That would leave two names for one screen and hide the real entry points. I will check that `afcia2.open` really takes (activity, int, int) in that order, because the method name changed along with the class. Otherwise `rewardId` and `couponType` could be silently swapped. I'll also confirm that `qktgkgssi5.open` still takes (activity, int).

Other code probably still refers to the old names, such as manifest activity entries or other bridges, and needs a look so everything resolves to the renamed classes. A test should confirm three things. Calling `showChestReward` starts the chest screen with the given `rewardId`. Calling `showLotteryRewardDialog` starts the lottery screen with both ids in the right extras. `getCustomWebActivity` returns the renamed web activity class.